The Epoxy builder interfaces for the pharmacy payment option tiles use "set"-prefixed names such as setCallback. This reads wrongly for chained model builders and clashes with Kotlin property setters on the model class. The builders should use the plain, unprefixed attribute names so call sites chain consistently.

PaymentOptionItemEpoxyBuilder currently declares setCallback, setSelectedPaymentOptionsEnum and setPaymentMethodOption. The generated PaymentOptionItemEpoxy_ implements these by calling assign* methods on the base class. The trouble is the names. A "set" prefix on the builder overlaps with what Kotlin exposes as property setters on PaymentOptionItemEpoxy, which is why the base class needs separate assign* helpers to avoid a clash. Renaming the builder methods to callback, selectedPaymentOptionsEnum and paymentMethodOption frees up setX for the base class, so the subclass can call super.setCallback and the others directly, and the assign* indirection is no longer needed. The same convention fits PharmacyItemEditAlternativeEpoxyItemBuilder and AlternativesThanksPaymentEpoxyBuilder.

The chained setters on PaymentOptionItemEpoxy_ must keep calling onMutation before the write. reset() must still clear through the super setters without calling onMutation. Every caller of the old chained names needs updating, and that probably includes the payment options controller. A test should build a tile through the renamed chain, check that the values reach the model, and check that reset() nulls all three fields.